The battery list adapter and its neighbours still call helper names like getName4(), getTemperatureMax2() and a one-argument NumberParser.parse(). Those names are unclear, and they no longer match the name-first accessors the BLE connection and battery-detail classes are moving to. The list card should keep showing exactly what it shows today: the connection name, falling back to the pack's own name, plus SOC with its bar, voltage, current, MOS and max cell temperature, cycles and capacity. This keeps the adapter building and in step with the rest of the screens.

Right now convert() takes the title from BleConnection.getName4() and falls back to BatteryDetailBean.getName() when that is empty. It fills the bar from NumberParser.parse() over the residual-capacity percentage string. The cell line of the temperature text comes from getTemperatureMax2(). The same getName4() use appears in the cell-voltage adapter and in FmDetail's protection summary. FmDetail also parses with NumberParser.toFloat(). The wider rename gives these calls plain names: getName(), getTemperatureMax() (the bean has a temperatureMax field), and NumberParser.parseFloat() for text-to-float parsing. The adapter has to follow along, or it stops compiling once the old names go.

I'm keeping this a rename and nothing more. Logic stays as it is. The empty-name check still uses TextUtils.isEmpty on the connection name, and it still only runs in the branch that has battery detail. The null-detail branch keeps its "--" placeholders and its bar at 0. I'm not changing how the temperature string or the "remaining/nominal Ah" text is built. The one thing to check is that parseFloat returns what setPercent expects and handles odd input the same way parse did, for example an empty or non-numeric percentage string. I still need to look at NumberParser to confirm that.

The same swap goes into AdapterCellVoltage and FmDetail so nothing calls the retired names. The stale comments that still say getName4() should be updated too. A test should bind a connection with an empty name and a detail bean that has a name, and check that the bean's name shows up. It should also check that a percentage string such as "50" sets the bar to 50, and that the cell temperature shown comes from temperatureMax.